The int overload of showTipsDialog in DialogUtils, the click callback on IClickResultListener and their doc comments all use one-letter names, r and d. A reader cannot tell what the value means without tracing callers. Give them descriptive names so the API explains itself. Runtime behaviour should stay exactly as it is.

Today IClickResultListener.click takes an int named r. Its doc comment explains that the value is 0 from the comment dialog and the boolean tips dialog, d from the int tips dialog, and the task id from the task dialog. The int overload of showTipsDialog takes a final int d and, in the button's onClick, passes it straight back through listener.click(d) before dismissing. Nothing is wrong functionally, but d and r say nothing. I'll call the parameter `type`, since that is how callers seem to use it to tell tips dialogs apart. The listener argument becomes `result`, because it carries different kinds of value depending on the dialog.

This is a pure rename. Java parameter names are not part of any call site, so callers and implementers of IClickResultListener compile unchanged. The doc comment on the interface and the inline comment in onClick have to be updated too, or they would still talk about r and d. There is no behaviour to test, so a successful build is enough.